The QQ share-result handling in onActivityResult compares requestCode and resultCode against bare numbers (10100, 10103, 10104, 11103). Nobody reading the code can tell what these numbers mean. The check should use the Tencent SDK's own named constants, so it is readable and stays tied to the SDK's definitions.

Right now NativePlayGameActivity forwards every result to Tencent.onActivityResultData. It then also calls Tencent.handleResultData when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The same literal check is copied into many other share screens: H5PageFragment, Html5Activity, TopicDetailFragment, AiDrawResultFragment and more. The com.tencent.connect.common.Constants class names these values as REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'll import that class and compare against the names. I won't define local constants or a shared helper. Pointing straight at the SDK keeps us matched to whatever the SDK says the codes are. It also keeps the edit mechanical across every screen.

Behaviour should not change, as long as the SDK constants hold the same values as the old literals. I should confirm that against the SDK version we bundle. The listener passed in is still `this`, and the existing onActivityResultData call is untouched. A quick test should check that a REQUEST_API result with each of the three share codes still reaches handleResultData, and that other codes do not.